The dialog shown when a deactivated member signs in is named AccountDeactivationFragment2. That name says nothing about what the dialog does, and it is easy to confuse with AccountDeactivationFragment. Give it a name that describes its reactivation purpose, and update every caller and the injection wiring.

Today, when a deactivated account signs in, RegisterActivity calls AccountDeactivationFragment2.Companion.newInstance with two callbacks. The first continues with the same routing as an active account. The second clears transient preferences. RegisterLandingPageActivity and HomeActivity build the same dialog. Its class doc says it lets the member reactivate (onReactivated) or leave (onCancel). The "2" suffix only tells it apart from the actual deactivation dialog, AccountDeactivationFragment, so a reader has to open the class to learn which is which. I'm renaming it to AccountReactivationFragment. The behaviour and the newInstance signature stay exactly the same.

The rename has to reach every reference at once or the build breaks. That means the import and call here, the landing page activity, HomeActivity, AccountDeactivationComponent.injectActivity and its Dagger implementation, including the private inject helper, and both setters in AccountDeactivationFragmentInjector. I'll keep the "account_deactivated" tag and the component and injector names as they are, so this stays a pure rename. No new test is needed beyond compiling and checking that the dialog still appears for an inactive account.